The item list model API exposes its core list operations under the names get2, add2 and set2. These suffixed names are confusing and don't read like ordinary list access, so every caller has to remember the odd spelling. The interface and all its implementations should offer these operations as get, add and set. Behaviour must not change, only how callers name the operations.

Today ItemListModel declares get2(int), add2(ItemModel) and set2(int, ItemModel) next to methods with plain names like insert and removeAt. I can't tell why they carry the suffix. AbstractItemListModel and PagedDataModel implement them, and the implementations also call them on themselves and on others. removeAt collects items through get2. insert falls back to source.add2 when the item is not already found in the source by id. set2 looks up the source index of the current item and forwards to source.set2 when that index is at least zero. The fix is a straight rename to get, add and set across the interface and every implementation. That includes the internal self-calls and the delegation to source, and the bodies stay the same. Adding get/add/set as aliases next to the old names would only double the API, so I'd rather rename outright.

The risk is missing a call site. Any implementer that overrides the old name with @Override stops compiling, which helps. A class that declares get2 without @Override would quietly keep a dead method, so I need to search the whole project for the old names. Callers outside these classes, such as views or tests, probably use them too and must be updated. A test should pin down that set still forwards to the source only when the item is present there. It should also check that add still returns null for an item already in the list.